If an announcement is deleted after its notice list has loaded, tapping it should open an empty details screen. Today the failed server reply is treated as if it held the notice. Opening a removed notice should show no content and must not misbehave.

The details handler in NoticeDetailsActivity cancels the loading dialog and then casts msg.obj straight to NoticeDetailsEntity before passing it to loadData. A failed reply carries its message text in msg.obj and a nonzero arg2. So when the announcement no longer exists on the server, the handler casts that error string to the entity. That cannot work and probably throws. loadData already accepts a null entity, and the existing comment says a null result still closes the dialog. The smallest fix is to read arg2 first and pass null whenever it is nonzero. I prefer this to catching the cast failure, because arg2 is what actually marks a failure. I am keeping the dismissal ahead of the check, and I am extending the comment to explain it.

For the test, I clear the server's announcements table and then launch the activity with announcementId AN1. After letting it idle, I assert that the notice text from the normal case, "报名开始", is not on screen.